The transformation and result-handling code needs a shared "empty" query result. Today the handler's empty-result reference and the transformation's import of one from the client package don't resolve to a single documented definition. Callers need one importable empty result, and `QueryResult` itself needs documentation.

`QueryResult` is a `MutableList` of rows built from a list of column names, which it lowercases into `columnNameMap`. It has no KDoc. `QueryResultHandler` returns an `emptyQueryResult` when the result set yields nothing. Meanwhile `Transpose` imports `EmptyQueryResult` from `com.garterel.jdbc.core.client`, so the empty-result concept needs one canonical home next to the class. I'll define a top-level value there, built with no column names, and switch the handler to it. That is simpler than giving each caller its own empty instance, and it keeps imports stable. I'll also add KDoc for the class and its `columnNames` parameter.

Other references to the old `emptyQueryResult` probably need updating, and I'll search the project for them. One caveat: the shared value is a mutable list. A caller that adds rows to it would affect every user, so usages need a look. A test should check that it has zero rows and no column names, and that the handler returns it for empty input.